The app intro pager misbehaves in two ways. Pressing "next" on the last page does nothing once and then quietly resets the internal page counter, so later presses and the counter stop matching the visible page. The pager's fragments are also registered with the activity instead of the intro screen that owns them. Next should stay put on the last page, and the pages should belong to the intro fragment.

Today `nextPage` increments `counter` and compares it with `counter > pagerFragments.size()`. With four pages, counter values 1 through 4 all advance the pager. That is one step more than the three forward moves four pages allow, and on the last page that step goes nowhere. The next press pushes counter to 5, resets it to 0 and leaves the page alone, so counter and the real position drift apart. I'll switch to `>=` and clamp counter to `size() - 1`. Counter then tops out at 3 and the view stays on the last page. I'm not wrapping back to zero, because the adapter is an `InfiniteViewPagerAdapter` and a reset only hides the mismatch.

Separately, `onViewCreated` builds the adapter on `getActivity().getSupportFragmentManager()`. Pages nested inside this fragment should live on `getChildFragmentManager()` so they follow its lifecycle and don't clash in the activity's manager. A test should press next past the last page and check that the current item stays at the last index and counter stays at `size() - 1`.